The DisplaySettings fields do not describe what they hold. Two booleans are named `expanded` and `pinned`, and two ints are named `colorStart` and `colorEnd`. The accessors and their comments say these values mean something else. They hold whether feature reminders run, whether a monitor may open its popup page, the daily cap for reminders, and the daily cap for the install/uninstall monitor. Anyone reading or changing this class, or code that sets its fields directly, is misled by the color and layout wording. Each field name should match what the value means, with no change in behavior.

Right now DisplaySettings keeps its state in five public fields: `expanded`, `pinned`, `colorStart`, `colorEnd` and `padding`. The getters show what these really are. `getEnabled` and `getEnableAutoOpenSliderAd` both return `expanded`, which the comment calls whether feature reminders run. `getSuitable` returns `pinned`, which decides whether a monitor may open its popup page instead of posting a notification. `getValue` returns `colorStart`, the daily reminder cap, where 0 means none. `getMaxCount` returns `colorEnd`, the daily cap of the install/uninstall monitor. The constructor parameters are still called `startColor` and `endColor`. So the names suggest UI styling while the values are feature switches and counters.

I plan to rename the fields in place to `enabled`, `popupAllowed`, `reminderDailyCap` and `appMonitorDailyCap`, and leave `padding` as is. I'll also rename the constructor parameters to match. Because the parameters now share the field names, the constructor has to assign through `this.`. I'll keep the accessor names such as `getValue`, `getSuitable` and `getMaxCount` unchanged. Callers probably use those names, and renaming them too would spread the change much further. The clearer field names plus the existing comments are enough to fix the readability problem.

Behavior has to stay exactly the same. `equals` should still compare the same five values in the same order. `hashCode` should still fold them with the multiplier 31, starting from the first boolean as 1 or 0. `toString` should still append the two booleans, the two ints and finally `padding` with a closing `)`. The label text passed to the append helpers is empty and stays empty, so the output does not change. Field defaults also stay the same: both booleans start false, and the ints come from the constructor.

The fields are public, so other code may read or assign `expanded`, `pinned`, `colorStart` or `colorEnd` directly. Setting the booleans after construction seems likely, since the constructor never sets them. I need to search the project for every such use and update it, or the build will break. Any serialization or reflection that looks fields up by name would also need a look, because a rename there would fail quietly rather than at compile time.

A test should build two instances with the same caps and padding and the same boolean flags, and check that they are equal and have equal hash codes. It should then flip each field in turn and check that equality fails. It should also confirm that `getEnabled`, `getEnableAutoOpenSliderAd`, `getSuitable`, `getValue` and `getMaxCount` return the values given to the constructor or set on the renamed fields.